The converter screen's binding base is hard to use. Its view fields have placeholder names like btnFirst, chipSecond, inputField4 and labelText9, so code that wires up the WGS84 converter cannot tell the share button from the close button, or a latitude field from a longitude one. The subclass already refers to these views by meaningful names. The view model sits in a public mutable field called mViewModel, which does not match what the subclass reads. Fragments also have no simple way to inflate this layout and get its binding back. The binding should expose descriptive view names, a read-only view model accessor, and an inflate entry point, in line with the other form bindings.

ConverterBinding currently holds its views as public final fields with position-based names. Five AppCompatImageButtons are btnFirst through btnFifth. The chips are chipFirst and chipSecond, the switches are switchFirst and switchSecond, the edit texts are inputField1 to inputField6, the text input layouts are inputLayout1 to inputLayout4, and the text views are labelText1, 2, 3, 9 and 10. The model is a public field, mViewModel. CoordinateInputBinding's inverse-binding handlers read swtDecDegSplit, swtDegMinSecSplit and CoordinateInputBinding.this.viewModel. So the subclass probably expects the base to offer those names, and I need to check that nothing else still declares them. The generic names also make every caller guess which view is which.

I'll rename each field after its role in the frag_trs_wgs84 layout. The buttons become ibtShareWGS84, ibtClose, ibtSelectLocal, ibtSearchAddress and ibtCopyWGS84. The chips become chpManualInput and chpAutoInput, and the switches swtDecDegSplit and swtDegMinSecSplit. The edit texts become edtLatDecDeg/Min/Sec and edtLonDecDeg/Min/Sec. The layouts become tilLatDecDeg, tilLatDecMin, tilLonDecDeg and tilLonDecMin. The text views become txvAddress, txvEasting, txvHeight, txvNorthing and txvLocalSystem. The constructor parameters keep their current names and order, so the subclass's super call doesn't change. Only the assignments point at the new fields. One mapping needs care. The parameters are inputLayout1, inputLayout2, inputLayout4 and inputLayout5, and today inputLayout4 goes into the field inputLayout3. After the rename, the fourth layout argument must land in tilLonDecDeg and the fifth in tilLonDecMin. It is easy to shift these by one.

For the model, I could keep a public field and just rename it. Instead I'll make it protected, call it viewModel, and add getViewModel(). Writes then have to go through setViewModel, which a subclass overrides to store the model and mark fields for refresh. Code outside the package and its subclasses can't swap the model behind the binding's back. I'm keeping the comment that says the field is not final and is read again on each binding pass. FormBaseBinding and LocationBaseBinding get the same protected-field-plus-getter shape, so the converter base stays consistent with them.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It inflates R.layout.frag_trs_wgs84 without attaching, adds the view to root only when attachToRoot is true, and returns a new CoordinateInputBinding(null, view). Passing null as the binding component matches how the sibling bases build their concrete bindings. It needs imports for LayoutInflater, ViewGroup and the app's R class. One edge case: if root is null and attachToRoot is true, root.addView throws. Callers have to pass a real parent when they ask for attachment.

Beyond this class, any code that reads the old field names or mViewModel has to move to the new names or to getViewModel(), and I need to search for those references. The subclass should use the protected viewModel field directly. Its setViewModel must write to that same field, or getViewModel() will return stale data.

Tests should cover several things. inflate should return a CoordinateInputBinding whose root is the inflated frag_trs_wgs84 view. With attachToRoot true, root should gain exactly that view as a child. With false, root should stay untouched. A binding built from distinct mock views should expose each view under the intended name, and the test should check the inputLayout4 → tilLonDecDeg and inputLayout5 → tilLonDecMin pairing explicitly. Finally, after setViewModel, getViewModel() should return the same instance.